The unclaim-device command keeps its device release inside the command class. The provisioning command is already moving to a model where the device work is a separate unit that runs on the SDK dispatcher. Unclaiming should follow the same model. Argument checks, their error messages and the device-not-found error must behave exactly as they do today.

Today `BlueUnclaimAccessDeviceCommand.run` checks that `arg0` and `arg1` are strings. A wrong type throws `BlueError` with `InvalidArguments` and the actual class name. A null throws it with the expected type `String`. The command then looks up the device with `getBlueDevice(deviceId)` and throws `SdkDeviceNotFound` when it is missing. Only after that does it switch to `sdkService.dispatcher` and call `releaseDevice(identityId, deviceId)`. I want to keep all of that, including the order, so that bad input and a missing device still fail on the caller's context. The only thing I replace is the call inside `withContext`: it becomes an `UnclaimDeviceLambda` built from the command, `identityId` and `deviceId`, and invoked on the spot. This mirrors how the provisioning command now builds `BlueProvisioningLambda` with a reference to itself. The provisioning command also made its helper `internal` so the lambda can reach it, so `releaseDevice`, or whatever the lambda calls, probably needs the same treatment. I still need to check that.

I also qualify the bare `run { }` calls as `kotlin.run`, as the provisioning command does. Probably another `run` in scope could otherwise be picked up, such as the command's own three-argument `run`. A test should pin down the two error messages for null and for a wrong type on each argument, the `SdkDeviceNotFound` case, and that the unclaim receives `identityId` and `deviceId` in that order.